The staff row on the gym details screen no longer matches how `CoachListItem` is called. Its argument names, its action state and its shape expression do not line up with the component, so the module cannot build. It should compile again and show each staff member with square corners.

`ClubStaffItemContent` calls `CoachListItem` with `state = CoachingActionState.NoOp`, `staff`, `isCompact` and a shape built from `p0.h_2.e(0)`. That shape expression is unclear and says nothing about what it produces. The component now takes `item` and `isLoading`. So I will rename those arguments and pass `CoachingActionState.Cancel.INSTANCE` as the state. The `.INSTANCE` form is odd, so I need to check how `Cancel` is declared.

For the shape I will use `RoundedCornerShape(0)`, which gives square corners, and add its import. That is clearer than keeping the unclear helper. The `isCompact` flag will feed `isLoading`. I still need to check that this mapping is right, because a compact layout and a loading state are different things. Other callers of `CoachListItem` probably need the same renames. A test should render one staff entry, confirm it shows `staffList[index]`, and confirm it uses the chosen state.